The guest ("stranger") user id is written as the bare literal 8888L all over the code: in UserResourceRepository, CategoryRepository, DiaryRepository, SynchronizeService, RequestInterceptor and elsewhere. It is used both as the default when no current user is stored and as the owner of guest data that gets migrated after login. Because each call site repeats the number by hand, a single typo or a later change to the value would quietly break guest detection, migration or sync. We want one shared, named definition of the guest id on the user entity, and every place that means "guest" should use it.

Right now every repository method in UserResourceRepository that needs the current user reads it with DatastoreUtil.getValue(AppPreferenceKeys.CURRENT_USER, 8888L). That covers the unuploaded query, insert, the diary-information pass, deleteDiaryResources and deleteTrash. The migrate and hasStrangerData functions compare against 8888L or query by it. The number carries two meanings. It is the fallback when no user is stored, and it is the userId that guest rows are saved under. Those two meanings only work together because every site happens to type the same literal. The comments ("8888L is the fallback…", "8888 为游客模式下的用户id") are the only record of what it means.

The literal has spread across many files, and that is the real problem. CategoryRepository, DiaryRepository, SynchronizeService and RequestInterceptor all repeat the same pattern, and so probably do other files I still need to look through. If any one site disagreed, guest data saved under one value would never be found by hasStrangerData or moved by migrate, which looks under another. Nothing in the compiler would catch that.

I'll put the value on the User entity as a constant, User.STRANGER_ID, and import it wherever the literal appears. The User entity is where the meaning of a user id belongs, and every caller can already reach com.quatavel.awesomediary.entity. I thought about making it a private val inside each repository. That would still leave several copies that can drift apart. I also thought about wrapping the lookup in a helper such as "currentUserIdOrStranger()". That would be a bigger refactor of DatastoreUtil use, and the lookups are straightforward enough as they stand. A plain shared constant gives the smallest change that removes the duplication, and behaviour stays exactly the same. The constant must keep the value 8888L and the Long type, because existing databases already hold guest rows under that id. It also has to be a Long so the getValue generic still infers Long.

I need to treat the edge cases with care. In migrate, the early return when the current id equals the guest id has to stay, or guest rows would be "migrated" onto themselves. Both the default argument and the comparison must refer to the same constant, because "no stored user" is only detected when the two are equal. SynchronizeService and RequestInterceptor rely on the same equality to skip sync and to clear the phone field, so they need the constant in both places. The existing comments that mention 8888L are still accurate about the value. I'll leave them, or they can point to the constant later.

Beyond the shown files, I should search the whole project for 8888 to catch any other user of the guest id. That includes places like UserCategoryRepository, ViewModels and login flows. Any I miss would still work, because the value doesn't change. But they would defeat the purpose of having one definition.

For tests, the thing to pin down is that User.STRANGER_ID equals 8888L, because persisted data depends on it. Migration tests for each repository should also hold. With no current user stored, migrate leaves guest rows untouched. With a logged-in id, every row under the guest id is reassigned and hasStrangerData then returns false.